The auth-level gate tests cover safety calls but do not cover the publish tab. A user below level six who opens that tab should get the login prompt, and tapping its button should take them to their profile. Nothing currently guards that flow against regressions, so a test should.

AuthLevelGatesTest already sets up users at given levels through userAtLevel and checks which requests get sent, for example the safety-call number apply. The publish path on MainActivity has no such check. I want a test that puts the user at level 5, starts MainActivity, and switches the tabHost to index 3, which is probably the publish tab. Then it idles the main looper so the tab content settles, and asserts that need_login_rl is VISIBLE. After clicking need_login_btn, the started activity should be ProfileActivity, not a login screen.

I'm using level 5 because it is the highest value below the threshold. That is the boundary most likely to break if a comparison changes. The test reuses the existing start, started and shadowOf helpers, so the test class needs nothing new. Whether the tabHost field is reachable from the test, and whether index 3 really is publishing, both still need a look in MainActivity.